The preview/sample singletons for the home screen no longer match the composables they call, so this part of the project does not compile. The flame icon, the go-to-today button, the favorites carousel models and the favorite team chip have all had their public signatures renamed or trimmed. The sample lambdas still use the old names and arguments: lowercase function names, an `isHot` flag, a trailing `null` on the team model, `title`/`subtitle` on competition cards, and a `team` parameter on the chip. Please bring these previews back in line with the current API so the previews build and render again.

The `ComposableSingletons` object holds the prebuilt composable lambdas the previews use. Each one calls a home-screen component with fixed sample data. Right now they call `verticalVideoFlameIcon(isHot = ...)` and `goToTodayButton()`. They build `FavoriteTeamUiModel` with five arguments, the last one `null`. They build `CompetitionCardUIState` with `title` and `subtitle`, and pass the team to `FavoriteTeamChip` as `team`.

The components themselves now use different names. The calls need to become `VerticalVideoFlameIcon(isSelected = ...)` and `GoToTodayButton()`. `FavoriteTeamUiModel` takes four arguments with no trailing nullable field. The competition card fields are `name` and `roundName`, and the chip's parameter is `model`. The other files in this change show the same kind of renaming elsewhere: `iconTint`/`onClick` on `SettingsListItem`, and the empty-state arguments in `UpdateHomeScreenUIStateUseCase`. So this looks like part of a broad realignment of call sites to the current component signatures.

One option is to add deprecated overloads or wrappers with the old names, the way `addMatchToWidgetButton` wraps `AddMatchToWidgetButton` in the new app bar file. I don't want that here. These lambdas are only preview fixtures, and a shim would keep two names alive just for sample code. Changing the call sites directly is smaller and clearer.

Each substitution has to keep the same meaning. `isHot = true` becomes `isSelected = true`, and `false` stays `false`, so the paired lambdas still differ only in that flag and both still ignore clicks. The team IDs, colours, names and the competition card colours stay exactly as they are. Only the trailing `null` goes away. I'll keep the named-argument style on the competition cards so the rename stays readable. There are more lambdas in the object between the ones I'm editing. I still need to check that they don't also use the old names, and I should search the rest of the project for leftover `isHot` or five-argument `FavoriteTeamUiModel` calls. The best test is that the module compiles and the previews render. A small screenshot or compose test that builds `lambda-1`, `lambda-2`, the carousel and the chip would catch this kind of drift next time.